The onboarding reimbursement screen still imports its view binding, the message dialog, ProfileViewModel and ensureNotBlank from bare or stale packages. The rest of the app now uses the app.* locations, so these references break or diverge. They should point at the current homes so the screen compiles and shares the same classes.

OnboardingReimbursementFragment imports OnboardingReimbursementSelectorBinding from databinding, MessageDialogFragment from dialog, ProfileViewModel from profile and ensureNotBlank from utils. Its neighbouring import, TwoFaViewModel, already comes from app.profile. The other screens are converging on app.databinding, app.dialog.MessageDialogFragment, app.profile.ProfileViewModel and app.accountactivity.calc.ensureNotBlank. With this file left behind, it probably either fails to resolve or picks up a different ProfileViewModel class than the one getSharedViewModel hands to the sibling fragments. A mismatched type there would quietly break the shared-state handoff during onboarding.

My fix is to repoint those four imports and leave the rest, such as common.activityOf, ie.j and extensions.setFragmentResultListener, untouched. I do not want to introduce aliases or typealiases, because other files are being moved to the same targets directly. UnableToProceedFragment still references dialog.MessageDialogFragment.BackButtonAction, so that file probably needs a look. A compile of the module is the real check. Beyond that, a test should confirm that the reimbursement screen obtains the same shared ProfileViewModel instance as the other onboarding fragments.